In BIRTVPickerPlugin, the helper that looks up a picker by the key in argument 1 is called getRemote. Every handler (begin, getNextKey, transmitIR, keyResult, getPickerResult) stores the result in a local named remote. These objects are BIRTVPicker instances fetched with getBIRTVPicker, not remotes, so the names mislead readers and blur the line with the real remote concepts such as RemoteUID. The plugin should use picker naming throughout. JavaScript callers must see exactly the same behaviour, error codes and results as today.

Today the private helper getRemote reads argument 1 as a string into remoteID and asks PridazaContext.instance.getBIRTVPicker for the matching picker. If reading the argument throws a JSONException, it prints the stack trace and the result stays null. When the result is null, for either a bad argument or an unknown key, it reports error 100 with "未建设遥控器" through the callback. Each public handler builds a Callback, calls the helper, and only goes on when the result is non-null, since the error has already been sent. The trouble is purely naming. Everything the helper returns is a BIRTVPicker, yet the helper, its locals and every handler's local are called "remote". In getPickerResult that sits right beside a RemoteUID[] array, which is where confusion is most likely.

I will rename the helper to getPicker, remoteID to pickerID, and every local remote to picker. I will not fold the lookup into each handler or replace the null-check convention with exceptions. Both would change control flow for no gain, and the existing comment already documents the null contract that callers rely on. The error message text and the code 100 stay as they are. The message reads as referring to a remote control, and changing what JavaScript sees is outside a pure rename.

In getPickerResult I leave the local remoteUID and the RemoteUID type alone. That array really does hold remote identifiers returned by the picker, so "remote" is accurate there. keyResult keeps its logic as it is: callback.getInt(2) > 0 gives isWork, so 1 means true and 0 or -1 mean false. This rename should not touch that comparison.

Since the helper is private, nothing outside this class can call it by name. The public method names that JavaScript binds to do not change, so the bridge side needs no update. I still want a quick search of the project for getRemote in case some reflection or a comment refers to it, though that is unlikely for a private method. The method comment above the helper already says "picker", so it fits the new names without editing.

Tests, or a manual check, should confirm behaviour is unchanged. An unknown key, or a non-string argument 1, on each handler should still produce error 100 and never a success callback. A valid key should still pass through the picker's begin, getNextKey, transmitIR, keyResult and getPickerResult results unchanged. For keyResult, argument 2 values of 1, 0 and -1 should still map to true, false and false.